Call sites in the spy room are inconsistent in how they ask whether a user is the local player and in how they set a border colour. The same question is spelled `isSelf()`, `isSelf` and `fromSelf` depending on the file, and the avatar view sets the border through an explicit setter call instead of assigning the colour directly. The wanted outcome is one idiomatic, property-style way to ask "is this user me" everywhere, without any change in behaviour.

Right now the avatar view's `bindData` sets `mIsStared` from `data.isSelf()`, and `setSeatNum` computes `isSelf` from `position?.user?.isSelf()`. `setStatus` picks the border colour by calling `border?.setBorderColor(...)` with an if/else on `mIsStared`. Transparent or yellow is used for normal, PK and leave. Green `0xff40D26D` or yellow is used for waiting. Transparent is used for anything else. The main activity meanwhile checks `gameUser?.fromSelf` and `user.fromSelf`. Readers have to wonder whether `isSelf()` and `fromSelf` mean the same thing.

I want the user model to expose self-ness as a single property, `isSelf`, and every caller to read that property. Changing the model itself happens elsewhere and still needs checking. In this view that means dropping the call parentheses in both places. For the border, Kotlin lets me assign `border?.borderColor = ...` when the view exposes a getter/setter pair. That depends on the border view having a matching getter, which I should confirm. Using a safe-call assignment in a `when` branch keeps the existing null behaviour. The colours, the ordering comment about setting `mIsStared` before `setMute`, `setUid2Card` and `updateStatus`, and the seat-number handling all stay as they are.

The activity also changes `isDialogShowing` to a call, `isDialogShowing()`. That is the same kind of accessor alignment in the other direction, so the dialog's API probably changes too.

A test should pin down that a self user gets a yellow border in every status except the `else` branch. It should also pin the non-self colours: transparent for normal, PK and leave, green for waiting.